The third string parameter of the IHttpRequestListener onSuccess callbacks has a different, misleading name in each listener: cpVersion, url, str, time. The header comments repeat the wrong name too. Implementations should use one consistent, meaningful name so readers know what the value is.

In this listener, onSuccess takes a PatientDetailRes, its list, and a String named cpVersion. The header comment also says cpVersion. The body never reads that String. It only checks that the response is non-null and has a patient name, then passes the name to RechargeCardPayActivity.access$1300. Other listeners call the same slot url, str or time. The PayFactory closures pass it to PayFactory.access$300 on the failure path, which suggests it is really a message. So I am renaming it to message here and updating the header comment to match.

This is a rename only, so behaviour does not change, and I leave the access$1300 call alone. The sibling listeners need the same rename. The five-argument PatientCardDetailActivity variant gets message, serverTime and url. That form is probably worth a look wherever it is declared. No new test is needed, but the existing flows should still compile and pass.